The story-genre screen calls its list adapter through unreadable method names such as ooO8, O08 and 〇o〇0O0o. That makes setting the list, handling taps and reading the tapped item hard to follow and risky to edit. It should use the adapter's readable names, and behaviour must stay exactly the same.

Right now the activity gets its genres from DataManager.getStoryGenres and passes them to an AICopyWritingRVAdapter. It does this through ooO8, registers a click callback through O08, and reads the tapped TextBean in onItemClick through 〇o〇0O0o. From the way they are used, these are the BaseQuickAdapter calls setList, setOnItemClickListener and getItem. I will switch to those names. The same renaming probably runs across the other activities that use these adapters, ImmersionBar, Glide and the scroll view, so I should keep the names consistent everywhere. I also need to confirm that the adapter library actually exposes these names. A local alias or wrapper would only add another layer to read through.

Nothing else in the logic changes. onItemClick still reads through this.adapter, the field, because the method parameter named adapter hides it. It still logs the bean as JSON and opens AICopyGenerationUnifyActivity. A test should check that tapping a genre launches that activity with the matching TextBean.